The user-info preference key "share_key_user_info" is typed as a raw string in more than one place: the account-saving code and the pref helper's save and read methods. A typo or rename in one place would quietly break the others. All of them should use one shared definition of the key.

Right now AccountPieces writes the serialized user to the default prefs twice: once under "pureUser" and once under the literal "share_key_user_info". AppPrefUtils.saveUserInfo and getUserInfo hard-code that same literal. The only thing tying the writer to the reader is that the strings happen to match. AppPrefUtils also repeats "pref_local_property" and "pref_app_setting", each serving as both the custom pref file name and the key inside it. I'm moving these to named constants in AppConstant, which already sits in the sharedzone package, rather than adding a private constant in each class. That way every reader and writer points at the same definition.

The constant values have to stay byte-for-byte equal to the current literals. If they differ, users lose their stored user info and settings after upgrading. I'm leaving "pureUser" as a literal for now. Any other place that reads "share_key_user_info" as a literal still needs a look. A test should write through AccountPieces and read back through AppPrefUtils.getUserInfo, and should check each constant against the old string.